In FilesLoadedCallback, the tab label whose count gets updated is held in a field named `receiver`. The name hides what it is, so readers have to trace the constructor to understand it. It should be named for its role, with the class doc matching, and behaviour unchanged.

Today FilesLoadedCallback keeps the ScanActivity and a CountSpanned called `receiver`. When files load, `onFilesLoaded` sets that CountSpanned's count to the size of the sorted list, then invalidates the activity's tab strip so it redraws. The class doc still says "held as receiver", which tells a reader nothing about what the object is for. The object is the tab's label, so `tabLabel` is the honest name. The field, the constructor parameter, the assignment and the one use in `onFilesLoaded` all change together, and the doc is reworded to match.

This is a pure rename. The setCount call and the tabs invalidation stay exactly as they are. The field is package-private, so any code in the same package that reads `receiver` directly would break. I still need to check the package for such access, but callers that only pass the label positionally through the constructor are fine. No new test is needed beyond confirming that the build succeeds and the tab count still updates after a load. I'm doing the same kind of tidy-up alongside this, renaming `listFiles2` to `listFiles` in FileListLoader.